The shared helper class lives under the android.support.v4.media.session package as a class named v, with single-letter overloaded methods. Call sites such as DiskLoader read as v.d(...) with Object casts, and that reads poorly. The helpers should sit in our own library package and have descriptive names, so callers stay readable and maintainable.

DiskLoader.findTask walks pendingTasks under a lock and matches a task when filePath and fileName are both null-safe equal. Today it calls v.d with explicit Object casts. v is a class in a support-library package, and its overloaded a(...) methods differ only by their parameters, so nobody can tell at a call site what each one does. I am moving the class into com.lb.library as Utils and giving each method a name that says what it does: equals, closeQuietly, dpToPx, readString, removeMatching and the rest. The bodies stay as they are, so equals still treats two nulls as equal, and findTask keeps its behaviour exactly.

I am not adding Objects.equals or another dependency. Keeping one helper class means every user moves with a simple rename. DiskLoader, BitmapDownloader, NetLoadThread, LogUtil, UiUtil, ActivityTracker and LibraryTest all switch their import and their calls, and the other callers of v still need a look. Classes already in com.lb.library need no import. A test should confirm that findTask still finds a pending task when the paths are null.